Several classes, including the runnable that hides the ad views and starts the subscription purchase from the main screen, do their null checks, late-init property checks and null-safe equality through a small project-local helper class instead of the standard Kotlin runtime helpers. That duplicate adds a second place where these checks and their exception messages are defined and can drift from what Kotlin code elsewhere reports. Every such call site should rely on the standard Kotlin runtime instead, with the visible behaviour of each screen and listener staying exactly as it is today.

This runnable switches on `action`. In case 0 it checks `mainActivity` as the receiver, reads the late-initialised `binding` twice, and sets `binding.f` and `binding.b` to visibility 8. If anything in that try block throws, the catch reads `binding` again and sets the height in each view's layout params to 0, skipping a view whose params are null. The default case checks `bm`, walks `skuDetailsList` for the entry whose `productId` is "1mvip", and passes the match to the billing manager. All the guard calls along the way go through `runtime.Checks`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`.

Those four names are the same ones `kotlin.jvm.internal.Intrinsics` already provides, with the same argument shapes. So the local class is a parallel copy of something the Kotlin runtime ships. I want one definition of these guards, the one the rest of the Kotlin code uses, so that a failed check reads the same no matter which class raised it.

I could keep `Checks` and turn each of its methods into a one-line delegate to `Intrinsics`. That would leave an extra hop and an extra class for no gain. Instead I'll change the import and the qualifier at each call site. Argument order and the string arguments stay as they are, so "this$0", "binding", "binding.view2", "binding.banner" and "bm" still appear in whatever messages are raised.

A few edge cases need attention. After each `throwUninitializedPropertyAccessException` call there is a `throw null`. That statement is never reached because the call itself throws, but the compiler needs it to treat the branch as terminating, so it stays. In case 0 the unset-binding path depends on the thrown exception being caught by the surrounding catch of `Exception`. The Kotlin runtime throws unchecked exceptions here, so the fallback still runs. I still need to check what `Checks` threw today, so that nothing moves from caught to uncaught and nothing changes type for a caller that inspects it. `areEqual` has to stay null-safe for the `productId` comparison, and the Kotlin version is.

The same swap applies to the other classes that import `runtime.Checks`. That includes both action click listeners, which use it for language and manufacturer comparisons and for the browser-missing toast, and the permission dialog listener. I'll search the project for any remaining references to `runtime.Checks`. Once there are none, the local class can probably be deleted. I also need to confirm that the Kotlin standard library is a runtime dependency of the module. It very likely is in a Kotlin app, but it needs a look before the local class goes away.

Tests should pin down that behaviour is unchanged. With a binding present, case 0 should leave both views at visibility 8. With binding unset, the first block should fail and the fallback path should be entered rather than the runnable crashing. In the default case, with `bm` unset, the runnable should end by throwing an uninitialised-property exception that names "bm", before any billing call. The SKU selection should still pick only the "1mvip" entry and do nothing when the list has no match. For the listeners, the tests should check that the Korean versus other-language branch and the toast on a missing browser still behave as before.